Downloaded keyboard themes have no end-to-end test. Nothing checks that a theme saved under the themes folder is listed on the single-theme screen, that applying it saves its name and number, or that its key images are drawn properly. Key images come from the download as raw .9.png files, with the nine-patch marks still on the one-pixel border. If they are loaded as plain bitmaps, keys show the black border lines and have the wrong padding. I want a test that covers this whole path, so that a regression in how downloaded keys render is caught.

The keyboard module test class already has helpers that this test can use: png to write a plain image, openTheme to open the single-theme screen at a given position, and idle to drain the looper. It also has tests for the notification path. None of them touch a theme that lives on disk under AppConstants.themesPath. I will build one under "7/Neon": a keyboard_image.png and an mdpi/key_unpresed.9.png. The key file name keeps the existing spelling, which probably has to match what the theme loader looks for. I open position 4, which is probably where the downloaded theme appears after the built-in entries, and expect keyboardStyleText to read "Neon Theme".

The key image is the important part. I draw a 10×10 green bitmap and leave its border raw. On all four edges, pixels 3 through 6 are black and the rest are transparent, corners included. That makes a stretch region on the top and left edges and a padding box on the right and bottom edges. The test needs real pixel data and real PNG encoding, so I run it in Robolectric's native graphics mode rather than with the shadow bitmaps.

After clicking applyText and idling, I check three things. The theme name "Neon" and the number "7" are saved through PrefsHelper2 under the theme prefs keys, and checkView is visible. Then comes the rendering check: the background of keyQButton must be a NinePatchDrawable, not a BitmapDrawable. Its padding must be (2, 2, 2, 2), because the content runs from index 1 to 8 and the padding marks sit at 3 to 6. Its intrinsic width must be 8, which shows the one-pixel border was stripped and not drawn as part of the key.

Those two numbers are what catch a loader that wraps the raw file as a stretched bitmap, or one that keeps the border. Production code probably has to change so that it parses the border marks from disk, and that still needs a look. This test defines the behaviour it must meet. I need a NinePatchDrawable import. I write Rect out in full instead of importing it, to keep the edit small.